The transaction view model's state uses names that misdescribe what they hold, and this misleads anyone who reads or consumes it. The loading field is named as if it were a map, but it holds a single pair of request key and status. The field for a finished withdrawal is called "coins", but it holds the transaction object the withdraw call returns. The history field's name is clumsy. I want these fields renamed to match their contents, with the comments updated to agree. Loading states, request keys and which fields each event sets or clears must behave exactly as before.

The reducer in reduceState turns each WalletLibTransactionEvent into a new state through currentState.copy. Every branch sets mapLoadingState to a Pair of a request key string and a LoadingState. The keys are "getMyWithdrawHistory", "requestMoneyWithdrawNew", "sendVerificationCode" and "checkVerificationCode". OnTransactionHistoryAvailable also sets transactionHistoryList from event.list. OnTransactionProcessed puts event.transaction into coins. The two verification-needed events set coins to null. The failure events set errorMessage. The header comment already says progress is kept as one pair, so the newest event for any request replaces the one before it.

The trouble is the names. "mapLoadingState" suggests a map from request to state, yet the type is a single Pair, so only one request's status exists at a time. "coins" reads like a balance or amount, but it holds the result of the withdraw call, which the repository callback passes on as response.data. Anyone writing UI against this state could easily misread what they observe. I plan to rename the three fields to loadingState, transactions and withdrawTransaction.

The "map" name hints at a different fix: make the field a real map keyed by request, so that several in-flight requests each keep their own status. I am not doing that. It would change behaviour, because today a verification-code result overwrites the history status, and observers probably depend on matching the single key they care about. This task is about naming only, so the Pair and its replace-on-every-event semantics stay. The request key strings also stay exactly as they are, because consumers probably compare against those literals.

Because copy uses named arguments, the compiler will reject any branch I miss, which makes the rename mostly mechanical. The risk lies in the comments. The header mentions mapLoadingState. The reload branch talks about transactionHistoryList being carried over. The 409 handling comment in the withdraw callback explains why coins is cleared. Each of these needs to use the new name, or the prose will point at fields that no longer exist. Event names and their payload properties, such as event.list, event.transaction and event.codeVerified, do not change. codeVerified and errorMessage keep their names.

The state class declaration also has to carry the new property names, or none of these copy calls will compile. It is probably declared alongside this view model, but I need to check where. Every reader of the state, such as fragments or composables collecting the flow, also has to be updated in the same change. A project-wide search for the three old names should find them. Serialization or saved-state keys derived from property names would need a look too, in case any exist.

A test should feed each event through the reducer and pin down the resulting state. A non-reload history request should give PROCESSING under "getMyWithdrawHistory". A reload should give EMPTY and keep the existing transactions untouched. OnTransactionHistoryAvailable should give COMPLETED with the new list. OnTransactionProcessed should set withdrawTransaction. Both verification-needed events should give their LoadingState and null out withdrawTransaction. Each failure should set ERROR with the message. That shows the rename kept behaviour the same.